In the wallet recharge flow, card payments misbehave after certain steps. After a successful payment, or after switching to a different bank card, the next payment still uses the old order. The SMS countdown can also keep running after the screen closes, or run twice when restarted. Each payment should start a fresh order, the countdown should tick once, and nothing should fire after the screen is gone.

When the order call succeeds, the code builds the PayNewDialog with an inline `new PayNewDialog.Builder()` chain. Other methods later call `payDialog.setDataChangeVisible()` and `payDialog.setDataBank(...)`. The builder is never kept in the `payDialog` field, so those calls probably act on a stale or null reference. I will keep the builder in `payDialog` first and then chain the setters on it. `order_no` also lives across flows: it is never cleared after a successful payment or when the user picks a new card. The next request then probably reuses an order number that is already spent or tied to another card. So I will clear `order_no` in the success branch after `walletRequest()`, and in the card-selection handler next to the new `bankId`.

For the countdown, `startCountdown()` posts `runnable` to `mHandlers` without removing any earlier post. Calling it again, for example when resending the code, starts a second chain that ticks too fast. Nothing stops it in `onDestroy`, so it can touch dialogs after the activity is gone. I will call `removeCallbacks(runnable)` before posting, and also in `onDestroy` next to the EventBus unregister. Tests should check that `order_no` is empty after success and after choosing a card, that starting the countdown twice gives one tick rate, and that no callback runs after destroy.